FolderPlanner still carries a nested TargetKind enum for where a moved folder lands. Its ACTIVE and PLANNED entries only repeat NamedFolder, and its COMPLETED entry has no status at all. The planner should drop this leftover so one status model describes destinations, which avoids confusion.

TargetKind pairs a folder name with an optional NamedFolder. ACTIVE and PLANNED just copy NamedFolder.ACTIVE and NamedFolder.PLANNED. COMPLETED has the hard-coded name "Completed" and a null status. Its forStatus helper returns PLANNED for NamedFolder.PLANNED and ACTIVE for every other status. So a status with no entry here quietly becomes Active. The plan items for moves and set-asides already take their destination as a status value (toStatus, with its folderName). That leaves the enum as a second, drifting vocabulary for the same idea.

I mean to delete the enum outright rather than extend it with more entries. Keeping it means maintaining that fallback to ACTIVE and the odd status-less COMPLETED case. Before deleting, I need to search the project for TargetKind and forStatus, including tests, and move any caller onto the status type. Nothing here should change behaviour, so a full build is the main check. The existing tests for plan-item descriptions should still pass, with the same "Move … to Active\" text.